The documentation on the command-parameter check misstates the CompName rule. It reads as if an empty CompName is accepted, but a supplied CompName has to be non-empty as well as come with a non-empty SubCompName. The comment should state this so callers aren't misled.

The Javadoc on validateParameters lists the rules the method enforces, and it returns false at the first violation. On CompName it only says that a non-empty CompName needs a non-empty SubCompName. That leaves a CompName that is present but empty looking acceptable. As I read the method body, it probably rejects that case outright. I still need to confirm this against the checks below the comment before rewording.

If the body does reject it, I would rather correct the comment than loosen the code to match it. Relaxing validation on an admin configuration command would change behaviour that callers may rely on. A wording fix carries no such risk. The rest of the rules stay as they are: CompType must be PIP, ERULE or OTHER, and deletes need a non-empty CompItem in the listed cases. No other code has to change. A test should pin down two things: a present-but-empty CompName makes the check return false, and so does a non-empty CompName paired with an empty SubCompName.